The adapter code and activities throughout the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Lint and the IDE flag these as redundant, and they add noise to already long view-binding blocks in MyCreativeAdapter and elsewhere. We want these lookups cleaned up across the codebase so they read plainly and stop producing warnings. Behaviour must not change: every view must still be found and bound exactly as it is today, with the same IDs and the same variable types.

Right now, in onCreateViewHolder of MyCreativeAdapter, the inflated item_creative_normal view is searched for its title, the four icons (pencil, cloud, trash, play) and the four labels. Each result is cast to TextView or ImageView before it is assigned. The ViewHolder constructor does the same for tv_title and the four LinearLayout containers. The color1 to color4 fields are already typed as plain View and use no cast. These casts come from the time when findViewById returned View. Since the method became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

My fix is to drop the casts and leave the typed declarations alone. The declared type of each local or field (TextView, ImageView, LinearLayout) now carries the information the cast used to carry. I'm not switching to view binding or to a ViewHolder helper. That would be a much larger change than a warning cleanup needs, and it would touch layout files and the build setup. The same mechanical edit goes into UserLevelAdapter, ChallengeActivity, DailyChallengeActivity and the other files that still cast, so the codebase ends up consistent.

One subtlety is that inference only works when there is a typed assignment target. Every site here assigns to a typed variable or field, and none of them chains a method call directly on the findViewById result, so removing the cast is safe. Keeping the cast would not matter even in a case like final LinearLayout llInfo in UserLevelAdapter, since the declared type there still drives inference. If an ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just as it does now. This relies on the compile SDK and the support library exposing the generic signature, which they must, or the other files would fail to build too.

No new tests are needed beyond the existing build. A compile, plus a smoke run that inflates each adapter row and opens each activity, confirms the views still resolve and keep their typefaces, tints and listeners.